In BaseWebModel, the upload methods name their File parameter misleadingly. uploadFile calls it fileUrl and uploadPhoto calls it filePath, but both receive an actual File object, not a URL or a path string. A comment in the device-info setup also refers to a call by an unclear name, t_2.b(), that does not match what the code actually calls. Readers are misled about what these methods take and what the comment means. The parameters should be named for what they are, and the comment should name the real call. Behaviour must not change.

Both upload methods take a java.io.File. They wrap it in a multipart/form-data RequestBody and send it as the "fileStream" form part, using the file's own getName() as the filename. uploadFile sends it through UserApi.uploadFile with a user id. uploadPhoto sends it through uploadFileSftp with a channel id. The parameter names fileUrl and filePath suggest a string, which is wrong and makes the two near-identical methods look as if they differ. Renaming both to file makes it plain that they take the same input. The only real difference, the endpoint and the id type, is already called out in the comments.

A parameter rename is local to the method body, so nothing at the call sites or in the interface has to change to compile. The interface declaration in FileExportContract probably uses its own names, and it would be worth checking so that it reads the same. The existing comments about the "fileStream" field and the filename stay accurate, because they describe getName() on the same object. In the device-id block, the comment names t_2.b(), but the code right below it calls PhoneUtils.getDeviceId(). I'll make the comment name the real method so it matches the condition.

I'm choosing to rename rather than to merge the two methods into one helper. Merging would change structure for a pure-readability task, and the two methods call different service endpoints. LoginModel and MineModel get the same treatment in parallel: parameters renamed to request, and LoginModel's t_2.b() comment corrected too.

No behaviour changes. An existing test, if any, should still show that the multipart part is named "fileStream", that its filename is the File's name, and that each method reaches the right endpoint with its id.